Across the search screen and several list fragments and activities, the boolean that controls whether onResume reloads data is called just `flag`. That name does not say what it tracks, so readers have to trace onStop to understand it. The name should state its meaning, and behaviour must stay exactly the same.

In SearchActivity, onStop sets `flag` to true and nothing ever clears it. onResume repeats the search from page 1 when `flag` is true and `tv_search` holds non-empty trimmed text. So the field really records that the screen has been stopped at least once. The same pattern, with the same vague name, appears in the SimpleCardFragment variants, ActiveFragment, Taste_test_Activity and Notification_centerActivity. I'll rename it to `wasStopped` everywhere rather than add a comment, because the name then carries the meaning at each use in onResume.

This is a pure rename. The default stays false, assignments and conditions stay as they are, and the never-cleared behaviour stays too. Comments that mention `flag` by name, such as the ones in SimpleCardFragment1, SimpleCardFragment2 and the notification centre onCreate, need updating so they match. I'll search the project for any remaining `flag` references in these classes. No test should change. At most, the first resume after creation should still skip the reload, and the first resume after a stop should still trigger it.